Confirming a dialog in the order history list can silently wipe an order's note. The delete-note prompt is not the only dialog that leads there. The error message shown when an order's menus are unavailable can do it too, and so can any other answer that arrives when no follow-up is pending. A note should be cleared only when the user confirms the "Do you want to delete note?" question. Separately, the list adapter has to build and behave against the renamed shared session, formatting, dialog, DAO and preference helpers that the rest of the app now uses.

The adapter's confirmation callback dispatches on pendingAction. The value 10 opens the review screen for lastOrderId, 11 runs the reorder flow, and 12 reloads the list. Anything else falls into a bare final else, which calls updateOrderInstructions(0, lastOrderId, "") and empties the note. The delete-note button in the popup never sets a code. It just shows the dialog and relies on that catch-all. The trouble is that several paths deliberately set pendingAction to 0 and then open a dialog. The two "You may not be able to see order details…" error messages with an OK button do this. If that OK counts as a positive answer, it drops into the else branch and clears the note of whatever order lastOrderId points at. A stray callback after another branch has already reset the value to 0 would do the same.

I'll give the note deletion its own code, 13. The delete button sets it just before showing the dialog. The callback handles it explicitly with pendingAction == 13 and resets it to 0 first, like the other branches do. With that, 0 and unknown values fall through to no action. I considered keeping the catch-all and adding a guard for 0. But the doc comment already promises that each branch resets the value so a later answer is not handled twice. An explicit code fits that pattern and makes the note path readable. I'll extend the comment to list 13.

The rest of the work is keeping this file in step with helpers renamed elsewhere. The other callers already use AppSession.getInstance, LocationPrefs.saveServerConfig, saveRestaurantId and saveRestaurantLabel, RestaurantDao.storeLongValue with getPersonId, AppUtil.getLoginType, getFcmToken for registration, and AlertDialogBuilder, so this adapter has to match. In this file that means replacing the leftover AppSession.getSession calls. getActiveOrderId becomes getCurrentOrderId and getSelectedRestaurantId becomes getRestaurantId. TextFormatter becomes TextUtils2 for formatMoney and appendDigitCodes. The OfferRule lookup moves to findLocalItem, the local order id to getFacilityId, ThemeColors.getThemeColor to getColor2, and getOrderNote to getOrderNotes.

A few of these touch what the user sees, so I want to double-check them rather than treat them as pure renames. The row total now shows order.getSubtotal() instead of getTotal(). The fallback order time now comes from getStartTime() instead of getCreatedTime(). ReorderTask now gets offerRule.getSourceId() instead of getOfferType(). I should confirm that these accessors carry the same meaning on the current models. I'd especially like to know whether the subtotal matches what used to be displayed. The image options builder also moves off the unclear single-letter calls to showImageOnFail, showImageForEmptyUri, cacheInMemory and cacheOnDisk. I need to check that each maps to the intended option, with both fallbacks using img_not_available and both caches enabled.

Edge cases: the delete button only prompts when the text field is non-empty, so 13 is set only then. The popup is dismissed right after, and lastOrderId still has to refer to the order whose note was opened. I'll leave that as it is. If the user opens the delete prompt and then answers no, pendingAction stays 13. The next dialog to open sets its own code first, except for the error dialogs, which set 0. So a stale 13 should not leak into another prompt, though that is worth keeping in mind.

Tests should pin three things. First, confirming the delete-note prompt clears the note and leaves pendingAction at 0. Second, answering OK on the menu-unavailable error dialog leaves the note of lastOrderId intact. Third, codes 10, 11 and 12 still route as before. A rendering check on the row total, the date and the icon placeholders would catch any wrong accessor picked up in the renames.